The zip-based GraphML IO handler registers its custom edge and node realizer serializers through a method on the realizer serializer manager that is just called `a`. That call no longer fits the manager's API, so registration of the Caldenia edge serializers, the Caldenia shape and group node serializers, and the plain node serializer breaks. The handler should register all of them again so zipped GraphML files read and write with the expected edge and node rendering.

Right now the constructor of ZipGraphMLIOHandler adds its extended-attribute input handlers and then calls `getRealizerSerializerManager().a(...)` eight times: five Caldenia edge serializers (arc, bezier, polyline, quad curve, spline), then CaldeniaShapeNodeRealizerSerializer, PlainNodeRealizerSerializer and CaldeniaGroupNodeRealizerSerializer. The serializer manager the project now builds against offers `addSerializer` for this registration, and the unclear `a` no longer matches it. Without a working registration the file won't compile, or the custom realizers simply won't be serialized. The plain GraphMLIOHandler has the same eight calls, so I'm updating both together, keeping their order and argument objects exactly as they are. The fix is only a rename at each call site. A wrapper or alias around the manager isn't worth it for eight straight calls. I should still check that `addSerializer` takes the same argument type and means the same thing as the old call.

Other places that call `a` on the serializer manager still need a search, probably through the wider set of files changing alongside this. Registration order might matter if the manager matches serializers by class or by first hit, so I'm leaving the sequence alone. A test should round-trip a graph through the zip handler, with at least one edge of each Caldenia realizer type plus shape, plain and group nodes. It should check that each realizer comes back with its own type, not a default.